In the promotion parsers, the `build(JSONObject)` method keeps the `Promotion` it is filling in a local variable called `str`, which reads like a string. That misleads anyone maintaining these parsers. The variable should carry a name that says what it holds, with parsing behaviour left exactly as it is.

Right now `PromotionDetailParser.build` creates a `Promotion`, assigns it to a local named `str`, copies ID, Title, CityID, SerialID, DealerID, DealerName, PublishTime, NewsUrl and Index across from the JSON with `optString`, and returns it. The name suggests a string, so a reader scanning the setter calls has to check the declaration to see what is being filled. `PromotionParser.build` has the same pattern and also sets NewsType. I'll rename the local in both so the two parsers stay consistent.

This is a pure rename within each method body. The local `promotion` keeps the same type, the setter calls and their order stay the same, and the method still returns the object. I'm not extracting a shared helper, even though the two methods nearly duplicate each other. That would change structure, and the NewsType difference would need handling, which is beyond this cleanup. No caller is affected because the signature is unchanged. A test can still pin down that each JSON key lands in the matching field.